On the DDJ-200 deck, picking a sample pack from the pack list popup goes nowhere, or breaks, because that list only works with the performance panel's sampler. The deck's upper and lower sampler pads should load the chosen pack too. The lower pads should load it into both, like the pack-creation flow does.

Today onItemClick always casts listener.group to PerfSamplerLayout and calls selectPack(position, false), then dismisses the popup. That works only when the popup was opened from the performance panel's sampler. When the DDJ-200's sampler pads open the same pack list, the group is one of the DDJ-200 sampler layouts, so the cast fails. The ViewGroupListener already carries a mode, and the new-pack path in ActionClickListener uses mode 0 for the upper pads and mode 1 for the lower ones. I'll branch on that same mode here so the two entry points agree. Mode 0 goes to DeckDDJ200Sampler1Layout.loadSampler(position). Mode 1 goes to DeckDDJ200Sampler2Layout.propagateSampler(position), which loads both rows. Every other mode keeps the existing selectPack call, so the performance panel behaves exactly as before.

Whoever opens the popup from the DDJ-200 layouts must set the mode correctly; those call sites need a look. A test should open the pack list from each DDJ-200 pad row, pick an entry, and check that the right layouts load that pack. It should also check that the performance panel path still selects the pack and that the popup closes.